The device orientation module cannot be built from source because of how it refers to React Native's device event emitter. As a result, JavaScript never receives the "OrientationDidChange" event when the device rotates. The module should compile and emit that event through the standard emitter, like the app's other modules do.

The module imports and casts to `DeviceEventManagerModule$RCTDeviceEventEmitter`. This spells the nested emitter interface by its binary name, and in Java source it probably resolves to nothing, so the file fails to compile. When a sensor change produces a new orientation, the emit path only runs if `stateContext.hasActiveInstance()`, `observing` and `autoRotateEnabled` all hold. It then takes the JS module from `mReactApplicationContext` and emits "OrientationDidChange" with `orientationName(this.currentOrientation)`. That logic is fine. Only the type reference is wrong.

I will import the outer `DeviceEventManagerModule` and refer to the emitter as `DeviceEventManagerModule.RCTDeviceEventEmitter`, both in the cast and in the class literal. The new app-switch listener uses the same form, so the modules stay consistent. Importing the nested type directly would also work, but it reads less clearly next to the other module. I will keep the emit conditions and payload unchanged.

A test should check two things. First, a rotation while observing with auto-rotate on records an "OrientationDidChange" emit carrying the orientation's name. Second, no emit happens when auto-rotate is off.